When the camera screen starts, it publishes the camera controller and its cameraInfo to the view model and UI state right after binding. At that point the camera may not be initialized yet, so later reads of camera info or controls can fail or return nothing. Consumers should only get the controller once it is ready.

Inside CameraSetupEffect's try block, I set controller.cameraSelector from lensState, call bindToLifecycle(owner) when the controller is a LifecycleCameraController, and then at once assign viewModel.camera, cameraRef and cameraInfo from controller.cameraInfo. Binding does not block until CameraX finishes starting up, so cameraInfo is probably still null or stale at that moment, and anything keyed on cameraRef may run against an uninitialized controller. The fix is to suspend after binding until controller.initializationFuture completes, and only then publish.

Since this already runs in a coroutine, I bridge the ListenableFuture with suspendCancellableCoroutine and add a listener on ContextCompat.getMainExecutor(context). That keeps the later state writes on the main thread, and it avoids blocking with get() or pulling in a guava-to-coroutines adapter. I check cont.isActive before resuming, because the listener can fire after the effect is cancelled when the lens changes or the screen leaves composition. I only resume and don't inspect the future's result. If initialization fails, the code still continues as before. A test should check that cameraInfo is set only after the future completes, and that cancelling while waiting neither crashes nor publishes anything.